Tapping a list item always opens it as an article by its docid. Photo-set, special, video and live-room rows should open their own pages, and items without a docid open nothing at all. Every row should lead to the page its type calls for, with an article as the fallback.

Today openNews in NewsListRouter returns early when the context, the bean or the docid is missing or empty. Otherwise it starts NewsPageActivity with the docid. It never looks at the item's skip type or skip id. A photo-set row therefore opens as an article, or opens nothing when it has no docid. ListNavigator.handleSkip already turns a docid, skip type and skip id into the matching page, and it returns whether it handled the item. So I put it in the guard before the docid check, rather than writing a second switch over skip types here.

Order matters. Null checks on the context and the bean come first. If handleSkip returns true, openNews stops, so no article opens on top of the other page. If the skip is not handled and there is no docid, nothing opens, as before. Whether handleSkip accepts a null docid still needs a look. A test should start from a photo-set row and check that the served set opens with its title and counter. The existing article test should still pass.